The voice-record and paint/write action sheets each keep their shared dialog in a static field named `dlgPic`, the same name the picture sheet uses. This makes the code confusing and easy to mix up. Each sheet's field should carry a name that matches its sheet, and everything that refers to it should follow.

Right now ActionSheetVoiceRecord and ActionSheetPaintAndWrite each declare a static `dlgPic`. It holds the most recently shown sheet. Their click handlers dismiss whatever it holds, and the window setup and show() go through it too. MyDialogRec's onKeyUp dismisses `ActionSheetVoiceRecord.dlgPic` on Back or Menu and returns true. Its doc comment names the same field. ActionSheetPicture also has a `dlgPic`, so in the test helper the three branches read almost the same. That makes it easy to reach for the wrong sheet. I'll rename the fields to `dlgRec` and `dlgWrite`. This is a pure rename, and the behaviour stays the same.

Because the fields are package-private statics, every reference has to move with them. That means both sheet classes, MyDialogRec and its comment, MyDialogWrite, and the sheet selection in EditorMediaSheetsTest's `tap` helper. I'll also tidy the oddly doubled local button name in ActionSheetPaintAndWrite while I'm there. The compiler will catch anything I miss. The existing sheet test should still pass: it opens each sheet from the editor menu, clicks a row and checks the started activity.